The date wheels in the birthday picker only finish a fling or a settle if the view keeps being redrawn. When nothing draws the view, as in a Robolectric test or a wheel that isn't on screen, the wheel stalls between items and the picked date is wrong. After a drag is released and the main loop goes idle, the wheel should come to rest on an item.

Right now a fling or settle starts the Scroller and calls invalidate(). Each frame is advanced in the computeScroll() override, which re-arms itself with postInvalidateOnAnimation() until the scroller finishes. computeScroll() only runs as part of drawing, so the animation is tied to the draw pass. With no frame being drawn, the wheel sits where the finger left it. A year drag of a bit more than half an item never snaps to the next year.

I will drive the frames with a Runnable posted through postOnAnimation. It runs on the main loop whether or not anything draws. The old computeScroll() body becomes a private scrollStep(): it still returns early when mScrollMode is 0 and still calls invalidate() to repaint. While the scroller runs, it reposts the runnable instead of an invalidate. Both entry points, the scroll start and the fling in the touch handler, go through one helper. That helper calls removeCallbacks before posting, so a new fling or settle replaces a pending chain rather than running two at once. I should check whether pending steps also need removing when the view is detached. The dialog test should drag the year wheel up by 0.6 of an item, idle the main looper, press OK, and expect 1989 from a 1990 start.